ChangeBackgroundPayActivity no longer lines up with the shared contract that the three pay-and-save pages use with IdPhotoPresenter12. CropPicPayActivity has already moved over, but this page still overrides the old callback names and uses the older ConfirmDialog3 listener. As a result, presenter callbacks such as the album-scan notification and the order-created handler either never reach this page or the page fails to build. It also passes the spec id where the save calls now expect a save location. The page should build against the current contract and receive every presenter callback. After payment, it should save the photo to the configured location, like the crop page does.

Right now the activity overrides a set of view callbacks: updatePriceView, onAdMessage, dismissAd, finishByName, requestProcess, retryProcess, showPhoto, showGoodsPrice, onQueryResult, onOrderMade, onAdDismissed, onSaveResult, onFileSaved and several empty stubs. Each one carries @Override, but the view interface it is meant to satisfy is now PhotoContract.PhotoOrderView. That interface declares refreshVipState, onMakingAdText, onAdDismiss, onFinishRequest, onPaySuccess, handlePaySuccess, onStringEvent, onGoodsLoaded, onPaymentStatus, onOrderCreated, onAdWaitComplete, onIdcListSaved, notifyAlbumUpdated and the rest. The presenter already calls the new names; for example, savePhotoFromUrl hands the saved path to notifyAlbumUpdated. So the old overrides point at methods that no longer exist, and the presenter's calls have nowhere to land here.

The fix is to rename each override to its contract counterpart and keep the bodies as they are. I match them one by one against the interface. updatePriceView becomes refreshVipState, and initView calls it under that name too. requestProcess becomes onPaySuccess, and retryProcess becomes handlePaySuccess, which still just delegates to onPaySuccess. onFileSaved becomes notifyAlbumUpdated and keeps sending the media-scanner broadcast. onAdDismissed becomes onAdWaitComplete and keeps its waitAndRun-or-show-now logic. The empty stubs take whatever empty slots the contract defines: onExtraGoodsLoaded, onThumbUrlLoaded, onReloadingThumbLoaded, onShowHomeGuide, onOrderDetailLoaded, onUserInfoLoaded and onEmptyEvent. I could instead keep the old methods and add thin forwarding overrides. That would leave two entry points per callback, and stale ones would quietly rot. A straight rename keeps one name per event across all three pay pages.

The save call needs a real behaviour change as well as the rename. onPaySuccess passes ConfigHolder.getSpecId() into createIdPhotoAndSave for v3 and into getPhotoResult for v5. The crop page now passes ConfigHolder.getSavePath() to createIdPhotoAndSave, so that argument is probably the output location, not a spec identifier. I switch both branches to getSavePath(). The dispatch on process_version stays the same: "v3" goes through createIdPhotoAndSave with false, "v5" goes through getPhotoResult with "2", and any other value does nothing.

The dialog classes have been folded into a single ConfirmDialog. The success dialog's listener must now be a ConfirmDialog.OnDialogClickListener, and the import changes with it. I need to check that SaveSuccessDialog accepts that listener type; it still uses setContent and dismissDialog here. The pay popup's gravity setter has an unclear name, ʾˋ. The intent is to set gravity to 80, so I call setPopupGravity(80), assuming PayPopup exposes it under that name. That still needs a look.

Other pieces have to move with this, and I haven't checked them. IdcResultPayActivity, the third page named in the contract, needs the same treatment. Anything that casts to the old view type and calls the old names directly also needs updating. onAlipayResult is in the contract, and this page's existing implementation should be confirmed to use that name.

A test should pin down the following. With a mock presenter, onPaySuccess for "v3" calls createIdPhotoAndSave with the URL, getSavePath() and false. For "v5" it calls getPhotoResult with the pic id, "", getSavePath(), false and "2". Any other version calls neither. handlePaySuccess behaves exactly like onPaySuccess. onPaymentStatus(0) starts payment polling, and any other status does not. onFinishRequest finishes the page only on an exact match with its simple class name. notifyAlbumUpdated sends the scan broadcast for the given path. Finally, invoking each contract method through the PhotoOrderView interface should reach these bodies.